The sales order service can only read orders today. Other systems that feed us data cannot create a sales order (OD) or a production order (MK), and cannot confirm one or take it back to draft. Purchase receipts are gaining this ability, and orders need the same. A caller should be able to send an order's head and lines, get back the new order number, and later move the order between draft and confirmed. Requests for a missing order, or a change the order's current state does not allow, should fail with a clear message.

TAppTranOD currently offers a single read: it opens a query on the order and returns a DataSet whose head is a copy of the current row. Nothing writes to OrdH or OrdB, so an outside system has no way in. OrdH holds both sales orders and production orders, told apart by TB_. Anything that creates orders therefore has to take the type from the caller rather than assume OD. I will also update the class comment to say the class covers both types.

For creation I am following what the purchase receipt service is getting in its own append. It builds a number with BuildTBNo.CreateOfTB. It opens an empty MysqlQuery on the line table for that number, appends each incoming line with copyValues, and forces CorpNo_ and TBNo_. Then it does the same for the head. For orders, the type comes from TBType.ofElseThrow on the head's TB_, so an unknown or missing type fails before any number is used up. The head is stamped with Status_ 0, AppUser_/AppDate_ and UpdateUser_/UpdateDate_. TOriAmount_ is the sum of the lines' OriAmount_ rather than trusting a total the caller sends. A line without It_ gets its position from body.recNo().

The finance documents get a shared base class, FinanceTranService, which inserts only from named field lists. I am not using it here. OrdH and OrdB are wide tables, and the callers already send rows that match the table columns. copyValues into the opened query keeps that simple and matches the receipt code beside it. Orders also have no stock side. So unlike the receipt's update_status, confirming an order books nothing and only flips flags.

update_status takes TBNo_ and the wanted Status_. It checks that the order exists using JdbcTools.queryValue and returns "订单 %s 不存在" if not. It then reads the current status. The only moves allowed are 0 to 1 (confirm) and 1 to 0 (back to draft). Any other wanted value, or a wanted value that does not match the opposite of the current one, is refused with a message that names the current and wanted states. On success, Status_ and Final_ on OrdH are set together, along with the update user and time, and Final_ on every OrdB line of that order is set to match. That keeps head and lines consistent for anything that reads Final_ from the lines.

Some edge cases need care. A line without OriAmount_ probably adds zero to the total. Calling confirm twice is refused rather than silently accepted. A voided order (status -1, if orders use it) cannot be moved either way by this call. I still need to check how the callers that will use these methods are registered and whether they expect TBNo_ in the output head. The receipt service returns it there, so I do the same.

Tests should check the following. append with TB_ OD and with MK each produce an order of that type, with Status_ 0, the caller's corp, a fresh TBNo_, numbered It_ when none is given, and TOriAmount_ equal to the lines' OriAmount_ sum. An unknown TB_ throws. update_status confirms a draft and sets Final_ on head and lines. It returns a confirmed order to draft and clears Final_. It refuses a missing order, a repeated state and a status of 2.